Some names in the search suggestion adapter are misleading. A method called checkHeader does no checking: it only stores the current header title. The filter's result object is named oReturn, which says nothing. In the horizontal search list's scroll-to-centre helper, the locals first and second hide what they measure. These should be renamed so they describe what they are, with no change in behaviour.

In SearchTextAdapter, getView calls checkHeader in two places. One is when it inflates a "header" row. The other is in the loop that walks back from the current position to the nearest "header" entry. The method only assigns headerData to mHeader and returns. "Check" suggests it validates or tests something, so I'm renaming it setHeader. I prefer that to adding real checking, because the method is private and nothing else about it needs to change. Both call sites in getView need updating. It's private, so nothing outside this class can call it. In performFiltering, oReturn becomes filterResults. The method still returns mList and mList.size() and ignores the constraint, as before.

The same cleanup applies in SearchAdapter.scrollToCenter. There, first is half the item's width and second is half the RecyclerView's width. I'm renaming them halfItemWidth and halfListWidth so the subtraction matches the Javadoc example. The offset passed to scrollToPositionWithOffset stays the same. Since this is purely renaming, no new test is needed. The existing behaviour checks are enough: header tracking while scrolling, filter results, and centring still work once it compiles.